Saving a user whose email is already stored crashes with a constraint error. This happens after a re-login or a repeated save. A second save of the same email should replace the stored row, so the newest profile data wins and the app does not fail.

Right now `storage.addUser` inserts with the default conflict behaviour. The email is unique, so a second insert for "ana@example.com" throws `SQLiteConstraintException`, and the test even asserts that throw. Any flow that saves the user again, such as logging in twice, blows up instead of refreshing the record. The fix is probably to switch the DAO insert to a replace-on-conflict strategy. I prefer that to making callers check first and then choose between `addUser` and `updateUser`. That check-then-write would add a read and a race, and every caller would have to remember to do it.

One edge case is that replace deletes and reinserts the row. Any generated id changes, and columns the new object leaves unset are overwritten, so the newest save must carry the full data. The test should still show that `readUserInfo` on an empty table raises `EmptyResultSetException`. It should then save a bare user, save the same email with the name "Ana", and confirm that the read returns "Ana". After that, the existing `updateUser` steps should still work.